Our API classes send every request through a helper class `C` with a method `a`. The names are unclear and overloaded, so nobody can tell a posted request from raw service access. I want clearly named entry points with exactly the same request behaviour.

`RescueApi.doRequest` currently hands everything to `C.a`: `baseUrl`, the socket factory, the trust manager, the token and API version read fresh from prefs, `systemName`, the fixed "rescue-flow" value, `requestPath`, the request and `responseType`. Elsewhere `C.a` is overloaded by arity. The longer forms post a request. The three-argument form returns an object whose `.service` is used directly. `C.e` builds the socket factory. I am switching to one helper with distinct names: `AppHelper.post` for requests, `AppHelper.service` for the raw service, and `AppHelper.sslSocketFactory`. Adding wrappers beside `C` would only leave two names for the same thing.

Every class importing `C` has to change together. That includes the doctor, rescue, config and common APIs, plus the comments that mention `C.a`. Argument order must stay identical, especially "rescue-flow" ahead of `requestPath`. A test should confirm that value still precedes the path and that a changed token applies to the next call.